When the app refreshes its tables from the server on a later launch, there is no coverage of what happens if the server answers badly. A table may not be served at all, only some tables may be served, or a table may come back with fields missing. The launch should still reach the home screen and show the "Registration failed" message. Names that did arrive should be kept. A malformed table should stop the refresh before later tables are loaded. These cases need tests so that partial or broken replies can't quietly corrupt stored data or leave the user stuck.

The launch tests currently cover the unreachable-service case only on a first launch. That test stores a user, points `http.proxyPort` at port 1 so every request fails, waits for the "Registration failed" toast, and asserts that no activity starts. It can only say "nothing came back". It can't say "the names came back but the vaccinations didn't", or "the names came back malformed". Those are the cases where a refresh on the fifth launch could leave the database half-updated.

Rather than break the network, I want to control what the stub serves. `StubServer.ROOT` is a static `Path`. I can point it at a fresh temporary directory with a `data` folder and write only the table files a test asks for, given as name/text pairs. A table with no file then behaves like a missing reply. I then run `launch("5")` and restore the old root in a `finally` so other tests keep the full stub data. Every variant should end with the "Registration failed" toast. Whether `launch` itself asserts that the home opens still needs a look, because the test names promise it.

Three cases matter. When nothing is served, the names table must stay empty. When only `get_baby_names.tsv` is served with the full `name_en`/`name_ur`/`meaning_ur`/`gender` header, the new name "Ali" must be stored even though the vaccinations reply is missing. So a later failure must not roll back or skip an earlier table that succeeded. When the names file has only a `name_en` column but a valid `get_vaccinations.tsv` is also served, the vaccination table must stay empty. That pins down that a malformed table stops processing rather than carrying on to the next one. The app code that parses these replies probably needs changes to meet those expectations, and I'll check it alongside the tests.

With the proxy-port trick gone from this class, `assertNull` is no longer used here, so that import goes and the file and stub imports come in. The network-failure technique is still useful for the book download in the dashboard, which now reports "Download Failed" instead of carrying on with a missing file. That test belongs with the download tests. I should still confirm that the first-launch failure path stays covered somewhere.